The gas station map and list screens use a `GasStation` type that comes from several unrelated packages across the code, and those packages do not line up. The code therefore cannot be built in one consistent way. All of it should rely on a single domain model for gas stations, so the feature compiles and stays maintainable.

This file draws the station icon and text block. It imports `GasStation` from `v6`, while sibling files in the map presentation code import it from `station`, `model` or `stations`. The use case imports it from `stationmodel`, and its repository from `stationrepository`. None of these packages agree, so types passed between the map, the clustering code and the use case won't match.

The fix is to point everything at one domain model under `com.norvirio.driver.gas_station.domain.model`, alongside a repository interface and a mapper that fills in distance. A type alias would only hide the split. Here that means swapping the import.

The `VSpace` call also uses a parameter name `size`. I expect the real parameter to be `dp`, so I'll rename the argument, though I still need to check `VSpace`'s signature. Test-wise, the screen should compile and render a station through the unified model, with the `IconedText` spacing unchanged.